In BabaTask, the protected constant loaded from constants[12] is called delayTicks, but that value is an NPC identifier, not a delay in ticks. The name misleads anyone reading or subclassing the task. The field should be named for what it actually holds.

Right now BabaTask's static initialiser calls initConstants and initLookupStrings. It then fills several static final fields from the constants table: regionId from constants[0], delayTicks from constants[12], and slot points from constants[13] through [16]. It also sets one npcIds entry, indexed by constants[4], to constants[24]. The value at index 12 is an NPC id, so calling it delayTicks invites someone to use it as a wait duration. I'm renaming the field to npcId. The assignment and the value read stay the same.

I considered folding the value into the npcIds array. That would change how subclasses look it up, so I'm not doing it. A plain rename keeps the static final contract, which is one assignment in the static block. I still need to check every subclass reference to delayTicks and move it to the new name; the compiler will flag any I miss. A test should confirm that npcId equals constants[12] after class initialisation.